The callback interfaces c_2 and a_2 take parameter types imported from com.tencent.smtt.export.external.i, named c0, d0, s, o.b_2 and t. These names say nothing about what they are. The signatures should use the descriptive types in the interfaces package instead, so implementers can see what each argument is.

Today c_2 declares C(c0, d0, int) and s(String, s). The method s taking a parameter whose type is also named s is confusing to read. The companion interface a_2 has the same problem with o.b_2, t and s in H, j, q and r. Those types live in com.tencent.smtt.export.external.interfaces as WebResourceRequest, WebResourceResponse, JsResult, IX5WebViewBase.HitTestResult and MediaAccessPermissionsCallback. I switch the imports and the parameter types to those names and leave the method names and arity alone, so callers only see the types change.

I'm only swapping types, not wrapping them in adapters, because the new types are already the ones implementers are meant to use. Parameter names like handler and info stay as they are. Every implementer of c_2 and a_2 has to change its overrides to match, and I probably need to look for any remaining references to the i package. A compile of the implementing classes is the real test. Beyond that, a check should confirm that C still receives the request and response in that order.